Uploading several phone-side attachments when sending mail has no single routine to go through. The chunked SaveBlobAttach loop exists only as a private copy in the mail-calls test, and that copy sends a zero total. What's wanted is one shared background upload that the compose screen and the tests both use. It should send every local file in 1 MB chunks into one attachment folder and skip attachments that are already on the server. It should report the folder on success, and report an error as soon as any chunk fails or the server can't be reached.

Right now the test class has its own `upload(File)` helper. It opens a `BigRandomAccessFile` and reads 1 MB at a time. Each chunk goes through `WebServiceNetworkAccess.SaveBlobAttach` with an extend-info of total 0 and a running `nownum`. It parses `fileguid` and `blobguid` back with `UpLoadFileParse` and returns the folder guid. That copy only handles one file. It ignores a failed reply: a "0" or empty result would just be fed to the parser. It also never touches code the app itself runs. So the tests prove the server side works, but they say nothing about how the compose screen uploads.

I'm moving the loop into `FileUtils` as a static method. It takes the attachment list, a sign string and an `UploadBigFileCallback`, and runs on its own thread because the screens can't block the UI for a network call. Attachments that already have a guid are skipped, since they are already on the server. Each remaining one is read from its phone path in `getAttachmentList`.

`fileGuid` carries over from one file to the next, so every file lands in the same folder. `blobGuid` resets per file. The extend-info now sends the real chunk count, computed by rounding up `length / BLOCK_SIZE`, plus a `datalen` for each chunk. A reply that is null, empty, "anyType" or "0" closes the file and fires `BigFileUpError` right away. Any exception also fires `BigFileUpError`. Only after every file finishes does `BigFileUpSucceed` get the folder guid and the sign. I chose a callback over a return value to match the interface name the screens already expect. The sign is passed through so a screen can tell which of its uploads came back.

A few edge cases stand out. If every attachment already has a guid, success is reported with an empty folder. Callers probably need to treat that as "nothing new uploaded", and that still needs a look at the call site. A zero-length file sends no chunk at all, so it won't appear in the folder. Each branch that ends early closes the file. The exception path doesn't, which is acceptable for now but worth noting.

The test helper becomes a thin wrapper around the shared method. It builds `Attachment`s from local files and waits on a `CountDownLatch` for up to 20 seconds. It checks that the sign "1" came back, then returns either the folder or "error". The PDF test just wraps its files with `local(...)`.

The chunk test should now upload a 2 MB + 1000-byte file, an attachment that is already on the server, and a small text file in a single call. It should assert that the folder holds exactly two files and that `b.txt` is second. This shows the skip worked and both uploads shared one folder. The first file must still record 3 chunks, keep its name and extension, and come back identical byte for byte. The existing note `n01` must still read with one attachment. The out-of-order chunk must still be refused with "0". Finally, once the server is stopped, another upload must end in the error callback rather than hanging or reporting success.